The listener behind the third loan slot's clear/delete button, which also serves the main screen's affordability shortcut and the rental screen's reveal action, no longer matches the screens and data access layer it works with. It refers to members that the main screen, the rental screen, the loan tracker list and the loan DAO do not expose under those names, so it stops the project from building. It should work against those classes as they are now and keep its behaviour: open the affordability screen, reveal the two rental result views, and delete the third loan with its amortization rows.

The listener switches on a kind value. Kind 0 casts the host to MainActivity, reads a request constant it never uses, and starts AffordabilityModule1. Kind 1 casts to RentalModule1 and makes two views visible. The default branch handles the loan tracker: it deletes the loan by uid, fetches the amortization rows for that loan id, and deletes each one through a fresh AmortizationEntry that carries only its uid. It then shows a toast, blanks two text fields and asks the host to redraw. All of this uses names such as MainActivity.START, resultSection and resultDetailsSection, getEntriesForLoan and deleteEntry, dueDate3Text and refreshDisplay. RentalOrDeleteLoanListener already calls getAmortizationByLoan and deleteAmortization, so the DAO has those names and the others no longer resolve.

I will point each reference at the name the owning class actually uses: REQUEST_NONE on MainActivity, label6View and userInput6 on RentalModule1, getAmortizationByLoan and deleteAmortization on the DAO, and headerText and refresh on the tracker host. Adding old-name aliases to those classes would keep two names for one thing and leave the listeners out of step with the rest of the code. The same renames have to go into ClearDueDate4Listener, including its personal-loan bundle fields and loanId, and into RentalOrDeleteLoanListener, which moves from mDatabase to database. Other listeners probably need a look for the same stale names.

Behaviour has to stay the same. The loan row is still deleted before its amortization rows, which works because those rows are matched by loan id. An empty amortization list still deletes nothing. The texts are still cleared before the redraw so the removed loan does not show again. A test should check four things. Deleting slot three removes that loan and all of its amortization rows, and no others. Both texts end up blank after the redraw. Kind 1 makes both rental views visible. Kind 0 starts the affordability screen.